Some restart blocks cast the composer to a type named ComposeContext, and that name does not exist among the composer wrappers, so those blocks cannot work. The composer also gives no direct access to the real runtime's applier. Today rememberSharedState builds its child context by hand from internal composer state. I want it to use the runtime's own remembered composition context, so child compositions behave like real Compose.

Today mw wraps the real androidx Composer and goes under several names: ComposerHandle, ComposerScope, UiComposer and Composer all resolve to one Composer object. Some restart blocks cast it to ComposeContext, which is not yet one of those names. I add ComposeContext as an abstract subclass of mw and make ComposerHandle extend it. The cast then works and the chain stays a single line of inheritance, so the WRAPPERS map keeps yielding one object per real composer. The other names probably need a look too, to make sure they still sit under it.

rememberSharedState currently opens a group, marks the writer while inserting, and builds a ChildContext out of fields such as compoundKeyHash, collectParameterInfo and composition.observerHolder. It only imitates the runtime. I replace that with a call to ComposablesKt.rememberCompositionContext on composer.real. Because the real composer moves on during that call, I then call refresh() so the cached inserting and compoundKeyHash fields stay correct. I also store real.getApplier() in a final applier field at construction, so callers can reach the applier without going through real. A test should check three things: one context comes back across recompositions at the same call site, locals changed by a parent are visible in the child, and the cached fields match the real composer after the call.